RemoteTaskSetBO still spells its paste command ids (103, 104, 105) and the toolbar paste bit (0x10) as bare numbers. Readers cannot tell what they mean without looking them up, and they can drift out of step with the shared definitions. The code should use the named command and toolbar identifiers, with paste behaviour left exactly as it is.

In RemoteTaskSetBO three places still use magic numbers. getEnabledViewerToolBarButtons ORs 0x10 into the mask when _canPaste is true. The context menu builds the paste item with id 103. onCommand groups cases 103, 104 and 105 into one paste path that returns early when selectedItems is null. Sibling business objects such as NotificationSetBO, SyncTableBO, MobilinkCmdLineSetBO and GatewaySetBO are getting the same treatment, and they use PASTE, PASTE_MOVE, PASTE_LINK and TOOLBAR_PASTE_BUTTON. I'll use those same names here rather than defining local constants, so one shared definition stays the source of truth.

This is meant as a pure readability change, so the named values must equal the literals they replace. PASTE must be 103, PASTE_MOVE 104, PASTE_LINK 105 and TOOLBAR_PASTE_BUTTON 0x10. I still need to check those values where they are declared. If any differ, the menu id would still match the onCommand case, since both use PASTE, but the ids and the toolbar bit would no longer equal the values they replace. A test should check that the paste menu item's id goes through onCommand's paste branch, that a null selection still does nothing, and that the toolbar mask gains the paste bit only when pasting is possible.